The Excel export in CreateExcelUtil no longer builds against the current data bean. The bean now exposes its alarm-mode setting, `is_mode_flag`, as a plain property, while the export still calls it as a method. Every place where the export picks numeric-alarm or mode-alarm handling fails. The export needs to compile again and keep choosing between numeric and mode alarms exactly as it does now. That covers both the level-one and level-two header labels and the coloured status cells for each data row. Without it, users cannot export their alarm data to a spreadsheet.

The export branches on `dataBean.is_mode_flag()` in four places. Two are in the header, picking the level-one and level-two alarm label for row 3. The other two are in the per-row loops that write each status cell. In the numeric path, the value is compared against `dot_one_mode_value()` and `dot_two_mode_value()`. In the second loop's numeric path, `alarm_number` is parsed on each comparison. The bean's flag is probably now a Kotlin property rather than a Java-style getter, so the call form no longer resolves. That makes the whole utility unbuildable rather than wrong at runtime.

The smallest fix is to read `dataBean.is_mode_flag` as a property at all four sites and leave the branch bodies alone. I could add a compatibility method on the bean with the old name. That would keep two ways to read the same flag, and if the old name is an auto-generated accessor it could clash with it. I'd rather match the bean's current shape.

`dot_one_mode_value()` and `dot_two_mode_value()` are still invoked as methods here. I need to confirm they are still real functions on the bean and were not turned into properties too. Other callers of `is_mode_flag()` elsewhere in the project probably need the same treatment, so I'll search for them.

Behaviour should be identical, since only the way the flag is read changes. A test should export one bean with the flag true and one with it false. For each, it should check the row 3 labels in columns 4 and 6 and the status colours. In numeric mode, with level-one 10 and level-two 20, values of 5, 15 and 25 should come out green, orange and red. Numeric-alarm rows in the second loop should still follow the `alarm_number` comparison. Non-numeric `alarm_number` text should still make the export return false.